The patients screens lack tests for some behaviour that is easy to break. The past-history tab should show each entry's name together with its date. Values picked in the basic-info edit mode, such as sex, birth date and education, should still be shown after leaving edit mode. The patient record screen and the choice list opened from it should come back complete after the system kills the process and restores it. Coverage is wanted so these paths stay correct and a regression shows up in the test suite instead of on a device.

The existing PatientsTest already has helpers for these screens. Backend.login and Backend.waitFor talk to the test backend. record and screen open the patient details. tap, clickField and field drive the edit form. values reads the rows of a given fragment, and tapChoiceRow and marked work with the chooser list. Every test so far builds ContentActivity once and works with that live instance. Nothing checks that the past-history rows carry both a name and a date, that a choice made in edit mode outlives the switch back to read mode, or that either screen survives process death.

For past history I need data with more than one dated entry. I seed patient 8 (3床周强) through DTHttpUtils.doGetSetPatientsManagementInfoAllRequest, passing a surgery "阑尾切除术" dated "2010-05-01" and a trauma "骨折" dated "2016-02-03". Every other argument is null, and the DTCallback sets a flag in onSuccess. I wait on that flag before opening the record so the screen reads the stored data. Then I assert rows 1 to 3 of PatientsPastHistoryFragment, including the existing "慢性阻塞性肺疾病" row with its 2015-06-18 date. The exact spacing inside these strings is part of what I am pinning, so it has to match what the rows render.

For edit mode I switch to the basic tab and enter edit mode with top_iv_menu. I pick list position 2 for field 0 (sex) and for field 10 (education). The two fields count their codes differently, sex from 0 and education from 1, so the same position should come out as "女" and "初中、" respectively. After each confirm I call waitFor with a condition that is always true, only to let the button's posted message run. For the birth date I just confirm the dialog and read field(1) back, so the test does not depend on today's date. Then I leave edit mode and check entries 0, 1 and 10 of PatientsBasicFragment.

For process death, simply rebuilding the activity is not enough. Passing the saved Bundle straight back would keep live object references and hide anything that does not actually serialize. So I add a helper, restored. It runs the first controller through pause, stop, saveInstanceState and destroy, writes the Bundle into a Parcel, rewinds it, and reads it back with the test's class loader. A fresh ContentActivity is then set up from that bundle. The helper waits on a readiness condition both before saving and after restoring, so the state being saved is complete and the assertions run on a settled screen. This needs imports for Bundle, Parcel, ActivityController and Callable.

The restore test uses patient 2. It is ready when the first fragment's child fragment manager holds four fragments, and I expect the basic rows to read "女" and "1992-08-17". Then I enter edit mode, take the intent from tapChoiceRow(14), and restore that chooser. It is ready when choose_lv has five children. The title should be "药物过敏史" and the first three rows should be marked false, true, true. That checks both the intent extras and the selection state after a round trip through a parcel.

These tests mainly pin behaviour. If one fails, the production code for that path probably needs a look, for example how the fragments rebuild their state or how the chooser restores its marks. The readiness conditions are deliberately concrete, a fragment count and a list child count, so a slow backend makes the test wait instead of fail.